When saving a sticker image fails, the app still shows "Save photo in your Creations" and carries on as if the save worked. This happens when saving returns no path or throws an exception. Users are misled into thinking their photo exists. A failed save should tell the user it failed and stop there.

Today the background work in SaveStickerImageTask calls activity.saveImage() and stores the result in Opdacaddextrsas.savedImagePath. Any exception is only printed. onSaveDone then dismisses the progress dialog and always shows the success toast. After that it goes on with the post-save work, which includes a global state value that the comment says is set to 2 after every completed save. A null path or a thrown exception therefore looks the same as a real save.

I'll record the outcome in a field on the task, saveFailed. It is set from whether savedImagePath came back null, and set to true in the catch. onSaveDone reads it after dismissing the dialog. On failure it shows "Could not save photo" and returns early, so the success toast and the rest of the post-save work are skipped. That includes, probably, the global state update.

A field is simpler than changing the AsyncTask's result type. The dialog must still be dismissed on both paths. A test should force saveImage to return null or throw. It should then check that the failure toast appears, the success toast does not, and the post-save steps do not run.